SelectedFirstComparator calls compareValues through ComparisonsKt__ComparisonsKt, which is a Kotlin stdlib internal part class and not its public facade. It should call the public kotlin.comparisons entry point. The checked-first ordering must stay exactly as it is.

Right now the comparator compares Intrinsics.areEqual(secondChecked, Boolean.TRUE) against Intrinsics.areEqual(first.isChecked(), Boolean.TRUE). The arguments are passed in reverse order, so a checked item sorts before an unchecked one, and a null isChecked counts as unchecked. The only problem is the receiver of compareValues. ComparisonsKt__ComparisonsKt is a file-part class of the stdlib, and code outside the stdlib should not depend on it. One of the other files in this change replaces unclear names with proper library types such as X500NameStyle and RDN, so this edit fits the same cleanup.

The public facade is kotlin.comparisons.ComparisonsKt. It exposes the same compareValues, so I import it and call it directly. I leave the argument order and the null handling untouched. A test should confirm that checked items come first, that unchecked and null items count as equal, and that two checked items compare as equal.